Tests that call the test-support helper to initialise the SDK against the fake account server sometimes end up with the activation cleared. The app's own start-up check can answer after the test's init and undo it. The helper should give a stable init result every time.

Today initSdk in SdkTestSupport points the Robolectric application at the fake server's URL, runs the SDK init, and reports "success" or "fail" as the SdkInitCallback heard it. It does not account for the application's own start-up request. The comment I'm adding attributes that request to HTApplication, and it probably goes out through OkGo when the app is created. If that request's refusal arrives after the test's init, it clears the activation the test just set up. The outcome then depends on which response lands last.

The fix I'm choosing is to wait at the top of initSdk until OkGo's shared OkHttp dispatcher reports no running calls, using the existing await helper. I'd rather not cancel the start-up call or stub out the application's check, because letting that call finish keeps the test close to real start-up. Waiting on runningCallsCount() does not track one specific request, so any call still in flight delays init. It does not cover calls that are only queued, so that case still needs a look. A test should pin down that repeated initSdk runs against the server give the same result and that the activation survives afterwards.